The action list view still builds its screen with the old containers package, the old label style, and the old generic view type. The rest of the UI is moving to the single layout package, where every layout element is a layout node, so this view would no longer fit with its neighbours and would block removing the old package. It should build its layout with the shared layout package and text styles. The arrangement must not change: the header row above the grid of action groups, the step menus with their titles, and the action buttons with their labels.

This view builds its layout from the old containers package. A vertical LinearContainer holds a header row with the canvas label and a GridContainer of action groups. That root is wrapped in an AnchorContainer with alignment 1 and given the full bounds. Each entry in the groups list, the title bar, and the scroll view get the same bounds. The nested step menu builds a TreeNode<View> tree, styles its top label with LabelStyle.HEADER, and returns a StackContainer over a WrapContainer around the tree view with the title bar on top. The action button overlays its label row on the button with another StackContainer. The neighbouring views are being switched to import Container, LinearContainer, GridContainer, StackLayout, Padding and LayoutNode from lorviDex.layout, so this class is one of those that depend on the old package and the old View type.

I map each old construct to its counterpart in the layout package rather than inventing a new arrangement. The anchor around the root and the wrap around the tree view both become Padding. The other files are being changed to wrap single children the same way, with Padding standing in for several old wrapper types. The two overlay stacks become StackLayout, which takes a base node and an overlay just as StackContainer did. The linear and grid containers keep their names and only change package. Their alignment field is now called align, so root gets align 2 and header gets align 1, the same values as before. LabelStyle.HEADER becomes TextStyle.HEADER in both places. I could rewrite the grid or replace the outer wrapper with something cleverer, but a one-to-one substitution keeps the visual result predictable and easy to review.

The View type goes away. The groups field becomes a List<LayoutNode>, and the loop that gives every group the full bounds iterates LayoutNode. The menu builder's signature, its root, the group nodes and the child loop all become TreeNode<LayoutNode>. The class already returns LayoutNode from buildLayout, so that type should already be imported, but I will confirm it resolves. Once nothing refers to lorviDex.view.View, its import can go.

A few spots need care. The anchor keeps setting alignment = 1 on the Padding instance, unlike Container, whose field is now align. I need to check that Padding actually exposes an alignment field with the same meaning. Otherwise the root would silently lose its centring, or the class would not compile. TreeView must accept a TreeNode<LayoutNode> root. LabelWidget and the other values placed into tree nodes must be LayoutNode instances; this holds for the depth-0 title label and for the Paste and Add entries. The comment about rebuild filling the scroll view before titleBar and scroll are added stays correct, because the construction order does not change. Any other callers that pass or read View-typed groups from this class need a look too.

The constructor call new LinearContainer(0, Dimens.gap * 25.0f) and the grid built with new GridContainer(0, Dimens.gap) keep their arguments. Spacing therefore stays the same unless the new classes read those arguments differently, which I should confirm against their constructors.

For tests, I want to pin down that the laid-out bounds match before and after. The header label should sit above the grid with the same gap, the root should be aligned the same way inside the padding, and every group, the title bar and the scroll view should receive the full x, y, width and height. For the step menu, the tree should have the header-styled title only at depth zero, and nested actions should contribute only the children of each nested root. The action button should still show its label stretched over the button.